The report query classes get their own Class objects the long way round. They look up the class by its name string, cache the result in a package-visible static field, and each carries its own copy of a class-loading helper. This is hard to read, and a renamed or moved class only fails at runtime. Refer to these classes directly so the compiler checks them and the boilerplate goes away.

Right now QueryAgent builds its trace feeder and its dataLevelTypes array with a lazy idiom. If queryAgentClass or agentTopologyDataClass is null, it calls loadClass with a fully qualified string, stores the result in that static field and uses it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in QueryComponent, QueryContract, QueryCustomFieldDef, QueryAvailableLicenseDetail, QueryAdministrator and LicenseNotificationGenerator's getTraceFeeder. QueryAvailableLicenseDetail also uses it inside createLevelNode. The fully qualified name strings are not checked by the compiler, so a rename would only show up as a class initialisation failure.

I'll replace each of these with a class literal, QueryAgent.class and AgentTopologyData.class. Then I'll delete the cache fields and loadClass. Both classes are still resolved by the JVM, but now the compiler checks the references. Before deleting those package-visible static fields and loadClass methods, I should grep for any other code that reads or calls them. I'll do the same pass across the other query classes. No behaviour change is intended. A test only needs to confirm that getDataLevelTypes still returns the expected data class for each query, and that class initialisation succeeds.